Each screen in the photo flow reads and writes the chosen image path under its own engine field name: portraitImagePath, pendingImagePath, pendingPhotoPath, selectedImagePath, pendingImage. As a result, a path set by the camera or gallery result on one screen is probably not what the clipping screen reads. All of them should share one image path so the picked photo reaches the clip screen.

In this clip fragment, the bitmap is loaded from engine.portraitImagePath when it is set. Otherwise it falls back to the "path" string in the "data" shared preferences, and a null there leaves the image view empty. The screens that set the path after a camera (request 100) or gallery (request 200) result use other fields: pendingImagePath, pendingPhotoPath, selectedImagePath and pendingImage. So this screen probably never sees the freshly picked photo and reads the stale preference value instead.

I am moving every reader and writer onto a single engine.imagePath. I am not adding a translation layer between the old fields, because there is one concept here and aliases would only keep the mismatch alive. The engine class itself still needs a look to declare imagePath and drop the old fields. Other renamed engine calls, such as goToState and getPathFromUri, must also match. A test should pick an image on a producer screen and check that this fragment decodes that same path. It should also check that with imagePath null, the preference fallback still applies.